Domain model types returned by the mail use cases are named inconsistently. Some carry a "DM" suffix, some "Dm", and some none, such as FolderHierarchySyncResult. CreateDraftUseCase2 should expose its folder-hierarchy sync result under the project's consistent DM naming, so that the use-case layer reads uniformly.

CreateDraftUseCase2 imports FolderHierarchySyncResult from app.msgraph.dm. Its function returns Result<FolderHierarchySyncResult> straight from mailRepository.createDraft, which it calls with a SyncFolderHierarchyRequestDM. The result type is the odd one out next to the request type, which already has the DM suffix. The model type is being renamed to FolderHierarchySyncResultDM across the codebase, so this file has to follow. Otherwise its import and return type will not compile. The rename is the whole need here. I am not adding a typealias, because that would keep both names alive and defeat the cleanup.

Only the import and the declared return type change. The request construction and the delegation to the repository stay as they are. The repository's createDraft signature probably has to use the new name too, and so do any callers that spell out the type; both still need a look. Nothing changes in behaviour, so a successful compile, plus the existing use-case tests still passing, is what needs pinning down.